When a player screen opens, its four playback controls should share the toolbar's colour, and no ad should be showing. Today nothing calls the hooks that apply the toolbar colour or load the ad once the screen is shown, so the controls don't match the toolbar. The screen-open check should confirm both.

The base activity, AndromoActivity, sets the layout and makes the toolbar the action bar, but nothing afterward triggers onToolbarSwatchReady or onDelayedAdLoad. As a result, the music_controls strip probably never takes the toolbar's colour. I plan to post a runnable to the decor view at the end of onCreate. It will read the toolbar's ColorDrawable colour, or -1 if the background is not a plain colour, and then call onToolbarSwatchReady followed by onDelayedAdLoad. Posting it instead of calling directly lets the screen's own onCreate finish first. The ad loads after the colour so the colour step is not held up.

In the screen test, the S1 check (opensWith) should verify that music_controls has a ColorDrawable background matching the toolbar's colour. It should also check that contentAdLayout is not shown, because an ad must not appear on open even with the delayed load running. The cast to ColorDrawable assumes both backgrounds are plain colours. That is worth checking against the layouts.